The merged ActionInvoker dispatcher still carries kind 17, which draws a line forward or reversed between two scaled offsets. It depends on LineSpec, PaintSpec and Payload, types that exist nowhere, and nothing in the app creates that kind. It should leave the live dispatcher so the class builds, and be kept for reference with the other library-only kinds.

Kind 17 casts first to LineSpec, second to PaintSpec and the input to Payload. It reads holder_12.reversed and holder_12.start, passes start and end through payload.scale, and calls Payload.drawReversed or Payload.drawForward depending on the flag. It then returns Unit.INSTANCE. None of those types resolve, so the case stops ActionInvoker from compiling, and nothing in the tree looks like it builds an invoker with that kind. ActionInvokerLibraryKinds already holds kinds 27 and 28 for the same reason and sits outside the build. So I move the case block there with its lines unchanged, and widen that class's doc comment to describe kind 17. I prefer this to deleting the case or stubbing the missing types, because it keeps the logic readable next to its siblings without inventing classes.

In ActionInvoker itself the case goes, in the same way the database write kinds are being cleared. I still need to check what the switch's default does with an unknown kind, and search for anything that constructs an ActionInvoker with 17. DatabaseActionDispatcher also has a kind 17, a request scope predicate, which is unrelated, so I must not mix the two up. A test should confirm that ActionInvoker compiles and that the remaining kinds, such as the permission callback in kind 2, still dispatch as before.